Every expression node in the semantic AST keeps its own copy of its source location and overrides getLoc by hand. Each one also writes the same long line to report a validation error through the scope's error list with a translated label. This repeated code is easy to get slightly wrong and makes new node classes noisy. Node classes such as ThisVariableExpression should drop this duplication and keep exactly the same behaviour.

Right now ThisVariableExpression holds a private final Location loc, fills it from expr.loc in its constructor, and overrides getLoc just to return that field. Its static checkInstanceContext helper reports `this` or `super` used in a static method by calling scope.getErrors().markInvalid(node, I18nSupport.getLabel("this.or.super.in.static.context")). SuperVariableExpression and ClassRefExpression repeat the same location pattern, and they and JavaVariableExpression repeat the same error call. So I plan to move both concerns into Expression. Subclasses will pass the location up through super(parent, loc). They will report errors with markInvalid(scope, key, args...), which resolves the label itself. This also lets me drop the Location and I18nSupport imports here.

emit still reads loc, so the base class probably needs to expose it as a field that subclasses can reach, not just through getLoc. Because checkInstanceContext is static and receives a node, it has to call node.markInvalid(scope, ...), so that helper must be reachable from the same package. JavaVariableExpression computes its location from its first and last identifiers at construction. That assumes names is never empty, and the old getLoc made the same assumption. Every other Expression subclass will need its constructor updated too. Tests should check that `this` in a static method still gets the same message and location, and that emitted bytecode keeps the same line locations.